Once a reader has turned past the sixteenth page, every later page turn in the book reader pops an interstitial ad, which makes reading unbearable. Ads should come back only after another run of page moves, not on every move. The reader's page image reference from the pager is also always null, and the chosen book option should survive activity recreation.

In DetailsActivity's page-change listener, NoOfImagesDisplayed is compared with imagesLimit (NoOfImagesDisplayed > imagesLimit, so 16 moves at a limit of 15). Nothing ever resets the counter, so once it crosses the limit every following move calls showInterstitial. The simplest fix is to set the counter back to 0 inside that branch, just before showing the ad, so the count starts over and the next ad needs another full run. Raising the limit or using a modulo would only hide the problem. The existing test that expects a second interstitial on the very next move has to flip: after the ad on the sixteenth move, one more move must leave the shown count unchanged.

Separately, imageView comes from myCustomPagerAdapter.getSetImageview(), but the adapter never stores the view it inflates, so it is null. In instantiateItem, I'll assign the TouchImageView to imgView. It is still null until the pager has laid out its pages and then points at the last page built. A test can check that its grandparent is the pager. I also want onSaveInstanceState to put the intent's "Option" extra into the bundle. Whether onCreate reads it back on restore still needs a look.